On the keypad phone, picking a Menu entry with the d-pad's centre key misbehaves. The key is pressed on the host's Menu list, but its release (and any repeats) arrive after the canvas shows again, and the newly opened panel treats them as its own. The sticker panel fetches more stickers, and the emoticon panel inserts an emoticon nobody chose. A panel should react only to keys that were pressed while it was on screen, as on a real phone.

Today DisplayCanvas forwards every keyPressed, keyReleased and keyRepeated straight to the current panel after touch(), with no check on where the key began. When the centre key picks an entry of the Menu list, the press goes to that other displayable. The entry opens a panel, the canvas is shown again, and then the release lands on the canvas. Panels that act on release, like the emoticon or sticker panel, then fire on a key the user never pressed there. I'll remember the key last pressed on the canvas in a pressedKey field, set in keyPressed. keyReleased and keyRepeated will pass through only when their key code matches it, and keyReleased clears it to 0. hideNotify also clears it, so a key held when the canvas goes away can't be completed later. I prefer this to filtering per panel, because the cause sits at the canvas level and every panel benefits. Filtering by time since showNotify would be fragile.

The test driver needs a way to pick a Menu entry with the centre key. It should press FIRE on the list, wait for the canvas, then release. A keypad test should open Send Sticker and Emoticons this way. It should check that the input text is unchanged after the release, and that the next FIRE inserts the focused emoticon.